Camera control commands are assembled with String.format using the phone's default locale. On devices set to a language with its own digits, such as Arabic or Persian, the numbers in resolution, frame rate, bitrate, GOP, Wi-Fi mode, security mode and date/time parameters can come out in non-ASCII digits. The camera then receives commands it cannot parse, so settings and clock sync fail for those users. Every command string sent to the camera should always carry plain ASCII digits, whatever the device language. This covers all the controller classes, not just one.

Every command builder here calls String.format with Locale.getDefault(): setStreamEncodeConfig, setCameraRegisterInfo, switchWifiMode, and the date-setting path that fills "year=%d&month=%d&day=%d&hour=%d&minute=%d". The %d conversion is locale-sensitive. Under a locale whose digits are not ASCII, the year can be written in native digits, and the command the device gets no longer matches what it expects. The format strings are protocol text, not text for the user, so the default locale is the wrong choice for them.

The fix is to pin a fixed locale whose digits are ASCII. Locale.ENGLISH fits. Locale.ROOT or Locale.US would work just as well, but I'd like one constant used the same way everywhere. I looked at dropping the locale argument entirely, but the single-argument String.format falls back to the default locale, so it would not fix anything. Building the strings by concatenation would work but would mean rewriting the format templates kept in BossDefine, which is more churn for no gain. The %s fields such as dev_name, ssid and wifi_key pass through as they are whatever the locale, so only the numeric fields change. The existing quirks stay as they are: no escaping of & or =, no zero padding, and the +1900 and +1 date offsets.

The same pattern exists outside this class, so I need to change the sibling controllers too. A9BossController has its datetime path, stream encode config, Wi-Fi mode switch and a second date params string. MWController builds the register-info command and the switch-to-AP command. I should also search the project for any other Locale.getDefault() used in command building. A test should set the default locale to something like Arabic, build each command, and check that the output uses ASCII digits only. For example, the date params should read year=2024 and not native digits, and setStreamEncodeConfig should give exactly the values passed in.